The hymn sheet-music screens use misleading names. The local value that sets how many times a track plays before the player is released is called lastPage, even though it has nothing to do with pages. The Intent that the back button uses to return to the previous hymn is called nextPage. Both names should say what they mean, so that readers don't misread how playback repeats or where navigation goes.

Each SheetMusic screen attaches an anonymous OnCompletionListener to mediaPlayer. The listener holds an int, lastPage, which is 1 in SheetMusic612 and 4 in some of the other screens. On completion, if trackIndex is below that value, it increments trackIndex, seeks to 0 and restarts. When trackIndex equals the value, it resets trackIndex to 1 and releases the player. So the value is a play count, not a page. The back button's click handler builds an Intent to the lower-numbered screen (SheetMusic611 here) and calls finish with a slide_in_left transition, yet the variable is named nextPage. I'm renaming the field to repeatCount and the Intent to previousPage, and updating the nearby comments to match. The numeric values, the comparisons, the trackIndex reset and the navigation targets stay exactly the same.

This is a pure rename, so behaviour must not change. The field is local to each anonymous listener, so renaming it can't collide with anything in SheetMusicSuperClass or clash with the shared trackIndex field. The same pattern is repeated across many screen classes, including SheetMusic606, 607, 611 and 61, so I'll apply the identical rename everywhere and reword stale comments such as the one in SheetMusic611's class doc that mentions "g". I'll also check for any screen still using the old names. A test would only need to confirm that a repeat count of 1 gives a single play-through and that the back button still opens SheetMusic611.